The broadcast helper's public methods are named sendBroadcast2, registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about what they do and suggests some first version exists somewhere. Every activity and fragment that listens for app-wide events such as network errors, login or cart changes calls these methods, so the odd names spread through the codebase. Please rename them to sendBroadcast, registerReceiver and unregisterReceiver, and update every caller. Behaviour must not change: broadcasts stay in-app, receivers registered through the helper still get the same intents, and unregistering still stops delivery.

BroadcastSender is a singleton that wraps LocalBroadcastManager. Each typed helper, such as sendCartCount, sendLoginSucceed, sendNetworkError or sendUpdateHome, builds an Intent with its action constant and extras. It then passes the Intent to sendBroadcast2, which only calls LocalBroadcastManager.getInstance(context).sendBroadcast(intent). On the receiving side, callers chain resetFilter().addAction(...) and end with registerReceiver2. That method hands the prepared filter to registerReceiverWithFilter. unregisterReceiver2 calls LocalBroadcastManager's unregisterReceiver.

Nothing is broken. The issue is the names. The "2" suffix carries no meaning. The methods map one-to-one onto LocalBroadcastManager's sendBroadcast, registerReceiver and unregisterReceiver, so the plain verbs describe them exactly. I considered longer names such as sendLocalBroadcast, which would state the local scope in the name. But the local scope is already documented in the comment on registerReceiverWithFilter, and mirroring the wrapped API is the least surprising choice. I also considered keeping the old names as deprecated forwarding methods. That only makes sense for callers I can't update. Here every caller is inside this project, so I'd rather rename everything at once and not leave two ways to do the same thing.

The rename goes beyond the three method declarations. Every typed helper in the class calls sendBroadcast2 internally, so every one of those call sites needs the new name. The comment in registerReceiverWithFilter names sendBroadcast2 as the example of a LocalBroadcastManager send and contrasts it with Context.sendBroadcast. It should now name sendBroadcast. The contrast with Context.sendBroadcast still matters, and arguably matters more now that the names match: a reader has to notice that BroadcastSender.sendBroadcast(context, intent) stays in-process while context.sendBroadcast(intent) does not. Outside the class, LoginActivity, GoodsDetailActivity, EditAdressActivity, and the ChangePassword, About, PersonalData, Feedback and SearchResult fragments all register and unregister through the old names, and they need updating too. Other files probably reference the old names as well. I'll search the whole project for sendBroadcast2, registerReceiver2 and unregisterReceiver2 so nothing is missed. Any leftover call will fail to compile, which at least makes misses loud.

I also want to check for possible clashes. The new methods take a Context as their first argument, so they shouldn't collide with Android's Context methods of the same names, none of which takes a Context first. Still, if anything subclasses BroadcastSender or defines same-named overloads on it, that needs a look. I also need to check that no caller uses reflection or a string to find these methods.

The semantics stay as they are. The send method still returns immediately and receivers still run later on the main thread. registerReceiver still uses whatever filter resetFilter and addAction built last, so callers must build the filter right before registering, exactly as before. Unregistering still removes the receiver from every filter. The action strings, the extras keys ("cart_count", "bean", "background_show", "sign_point_bean" and the others) and the ACTION_UPDATE_HOME package-prefix quirk all stay as they are.

A test should check the behaviour under the new names. A receiver registered with resetFilter().addAction(X).registerReceiver gets an intent sent for action X through a typed helper such as sendNetworkError, and the extras survive the trip. After unregisterReceiver, the same send no longer reaches it. A second receiver registered for a different action must not be triggered. A project-wide build is also a check here, since it proves that no reference to the old names remains.